The song row callbacks are named for things they don't do. The one wired to the like button is called "details", and the one that removes a song from a playlist is called "playlist". Similar rows elsewhere have the same problem: names like "options", "show info" and "more". Anyone reading or changing a row has to trace each action to learn what its button does. Each callback should be named after its action, with behaviour unchanged.

In SongRowContent, onDetails is remembered around ToggleLikeAction and passed to the IconButton that shows SongLikeIcon. onPlaylist wraps RemoveFromPlaylistAction and drives the button with removeFromListIcon. The names don't match the actions. The same drift appears in SongListItemContent (onMoreOptions is the like toggle, onShowInfo opens the playlist modal). In the offline item, onDownload is bound to ShowSongModalAction and onMore to OfficialDownloadAction. SongRowItem's own parameters onClickOptions and onShowInfo needed a doc comment to explain them. Keeping the names and writing better comments would only paper over this, so I'm renaming to onToggleLike and onRemoveFromPlaylist here.

This file should be a pure rename. The remember keys, the constructor arguments and the button wiring stay the same. The SongRowItem rename means every caller that passes arguments by name has to change too. The offline item passes arguments by position, so there I need to make sure the add-to-playlist callback still sits in the parameter after the like one, and the download callback in the one after that. Nothing should behave differently. A test should check that each button in a row fires the intended action, for example that the like icon toggles the like.